Two grid layouts, a single-column list and a two-column selection grid, store their fixed column-count value under a type name that reads like an option panel. That misleads readers and no longer matches what `ButtonUnit.fixedCells` is meant to return. Declarations should describe the grid-column concept, and layout must stay the same.

Right now both composable blocks call `ButtonUnit.fixedCells(1)` and `ButtonUnit.fixedCells(2)` and keep the result in a local typed `OptionPanel`. That value only says how many columns the grid has. It is passed on next to a `ColumnSpacing` of 12 or 8 dp. The name has nothing to do with a panel of options. Other names nearby are being cleaned up too: `PackedSize.packed` becomes `value`, and `WeightModifier` becomes `ValueFlagElement`. So I'm giving `fixedCells` a result type named for what it is, `GridColumns`. These locals have to follow or they won't compile. I could cast, or widen the locals to a shared supertype, but that would keep the misleading name in place. The clean fix is to declare the locals with the correct type.

Runtime behaviour should not change. Column counts, spacing and the remember/invalidation logic stay the same. That logic is `changedInstance(list)` combined with `changed(itemContent)` or `changed(selection)`. Any other callers of `fixedCells` in the project still need checking. A test should confirm the build compiles and that both grids lay out with the same column counts and spacing as before.